The personal-center user fragment is very hard to maintain. Its lifecycle overrides, helpers and reactive and router calls go by short, opaque names such as a(), g(), h(), z(), j_(), n(), m() and b.a.i.a_2, and it binds views through R2 ids. Nobody can tell at a glance what runs on resume, tab switches or view teardown. We want the fragment to read and behave as ordinary Android, RxJava 2 and ARouter code, with R ids used directly. The header, sign-in, balance and message-dot behaviour must stay the same.

Right now the fragment overrides methods whose meaning I can only work out from context. The Log tags inside them give it away. a(Bundle) logs "onCreate", the a(LayoutInflater, …) overload logs "onCreateView", and a(View, Bundle) logs "onViewCreated". g() and h() log "onShow" and "onHide", z() logs "onResume", and j_() drops the two EventBus subscriptions, so it is the view teardown. The Javadoc comments already talk about z() and j_() as if the reader knows what they are. I'll rename each override to its real name: onCreate, onCreateView, onViewCreated, onTabSelected, onTabUnselected, onResume and onDestroyView. I'll update those comments in the same pass so the firstShow explanation still holds. onTabSelected refreshes only after the first onResume, and onResume clears the flag, calls initUI(), and refreshes only when getUserVisibleHint() is true.

The helper calls get the same treatment. v() becomes getUserVisibleHint(), n() becomes getActivity(), m() becomes getContext(), o() becomes getResources(), and c_() becomes getString(). The subscription fields become Disposable. The reactive chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, filter, doOnError and subscribe. I'll keep the operator order each chain has today, so the two message-dot loaders still map before switching to the main thread. Router calls become ARouter.getInstance().build(path).navigation(), plus withString or withBundle where a postcard carries data. I'm choosing the plain library names over a thin local wrapper, because the sibling UserInfoEditNameActivity already uses RxJava 2 directly.

One spot is more than a rename. loadBalance maps the level list to its first element and returns null when the list is empty, then filters out null. RxJava 2 does not allow a mapper to return null, so that path would error instead of quietly doing nothing. I'll turn it into a flatMap that emits Observable.just(first) or an empty Observable. The existing null filter can stay; it is harmless. With an empty or null list the balance text is simply left alone.

The onCreateView body also calls d(view) before registerEvents(). I can't give it a clear meaning, and I don't want an unexplained call in the readable version. I'll drop it, but I still need to check whether BaseMineFragment relied on it for anything.

Several other pieces have to line up. The UserApi method names the chains call (querySign, getBalance, getSysNoticeSummary, getAllNoticeSummary, signByDay) must exist with those names, and WebUrls needs an ordersUrl field. EventBus.unsubscribe has to accept a Disposable. BaseMineFragment has to declare onTabSelected and onTabUnselected. Moving @BindView and @OnClick from R2 to R only compiles if R.id values are constants in this module, so that needs a look. UserFragment_ViewBinding switches to R.id alongside this, as do UserInfoActivity and UserInfoEditNameActivity. Click handling stays an if-chain, not a switch, as the comment elsewhere about library ids asks.

A test should pin down a few things. Before the first onResume, onTabSelected triggers no refresh; afterwards it does. onResume refreshes only when the visible hint is true. onDestroyView disposes both subscriptions. loadBalance with an empty list emits nothing and leaves the text unchanged, while a non-empty list shows the first balance. signIn with signStatus 1 only shows the already-signed toast and sends no request. A 2006 ApiException sets the button to signed.